The product detail page loses the user when a load fails, and it never offers sharing. A failed load leaves a blank list with no error page. There is no share button in the title bar, even when the project has a share link. The bottom bar is never bound to the loaded project. When the sale countdown ends, the whole detail is reloaded instead of the buy button simply moving to its next state. The fragment should show an error page that can be retried, and a share button when a link exists. It should drive the bottom bar from the loaded data and clean up its Flutter follow-status listener properly.

Right now the fragment works through view bindings with names I can't read: `binding.b`, `binding.c`, `binding.d`, `binding.e`, `binding.f` and `binding.g`. Its Flutter registration is typed as `d?` and comes from `FlutterBoost.d().a(...)`. In `onDestroy` it removes the listener by casting `registration.a` to a `LinkedList<EventListener>` and removing `registration.b` from it. That reaches into private structure that could change shape at any time. The collector in `onViewCreated` only reacts when the emitted state `is ProductDetailDataBean`. The view model probably emits a view-state wrapper, so I suspect this branch rarely or never fires. Even when it does, there is no error branch, so the error page is never shown. The bottom bar is also never handed the project, the view model or the adapter.

First I rename everything to the real binding names: `titleBar`, `tabNavigation`, `translateButton`, `bottomBar`, `errorPage` and `productDetailRecyclerView`. I switch to `FlutterBoost.instance().addEventListener`, which returns a `ListenerRemover`, so that teardown becomes a single `remove()` call. Next, the collector matches `ProductDetailViewState.Success` and `ProductDetailViewState.Error`. On success it stores `state.data`, hides the error page, shows the list and calls `bottomBar.bind(projectId, viewModel, state.data, productDetailAdapter, this)`. Then it updates the share icon, the countdown and the translated data. On error it does the reverse and hides the list.

The click and callback wiring could stay as inline lambdas. However, the project already has handler classes for this: `ProductDetailAction`, `ProductDetailActions`, `ProductDetailCallback` and `PrefsOrStatusFunction`. I route through them so each behaviour lives in one place. The tab click is the clearest case. The inline version works out the section index itself and scrolls with `TOOLBAR_HEIGHT`. `ProductDetailAction`'s default branch takes the position directly and scrolls with the tab-navigation height plus the title-bar height minus one. I make sure that branch reads `productDetailRecyclerView` and `titleBar`, not the stale `recyclerView` and `stickyHeader`.

Those handler classes are written in Java, and they read fragment and bottom-bar state. So I need to expose some things. I add `@JvmField` to `dataLoaded` and `projectId`, plus `requireBinding()`, `showId` and `onBottomButtonUpdated()`, which re-runs `updateCountDown()`. On the bottom bar, the fields become `@JvmField` public and `updateWantView` loses its `private` modifier. That container's `wantViewProject` call moves to the `targetId`, `sceneType`, `opType` and `onError` parameters. In the countdown path I change `ServerTimeManager.getRemainingTime` to `getRemainingMillis`.

There are a few edge cases to handle. `shareLink` must not read the lateinit bean before the first success, so it checks `::productDetailDataBean.isInitialized` and falls back to an empty string, which keeps the icon hidden. `bindTranslatedData` keeps its existing guard for the same reason. The countdown widget's finish callback still forwards through the container, so assigning `onTimerFinished` afterwards still takes effect. The scroll listener still returns early when `noticeTabPosition` is -1. The local back icon goes away, because `titleBar.clickBackCallback` handles back and the title bar probably supplies its own icon. I should check that visually.

Tests should cover the following. An Error state shows `errorPage` and hides the list, and a following Success state reverses that. The share icon is visible only when the share URL is non-blank. Tapping a tab scrolls the list to the given position, offset by the tab-navigation and title-bar heights minus one. After the fragment is destroyed, a follow-status event no longer triggers `loadProductDetail`. When the countdown finishes, `ProductDetailCallback` runs instead of a full reload.